The shared static state that the card editor and the polling tasks use has names that say the opposite of what they mean. The flag called "isLoaded" is actually set while a load is still running, and "isFiltered" marks that a fresh list is ready to pick up. The holder classes also have vague names. Each holder and field should have a name that says what it holds and when its flags are set. Behaviour must stay exactly the same. The goal is that nobody misreads the guards and inverts a condition.

In BijwerkenKaartFragment, kaartNaamCheck and saveCurrentCard work on the static CategoryData.pageItems list. Both guard their work with !CategoryData.isLoaded. The name check walks the list comparing textBuffer contents, and only does so while that flag is false. Otherwise it reports no duplicate. In mode 10, saveCurrentCard appends huidigeKaart if it is missing. In other modes it looks for the entry whose startTime matches and replaces it. Again, the list is only touched while the flag is false. Read literally, "isLoaded" suggests the opposite of how it is used: it really means a background load is in progress. In TaskRunner, "isFiltered" gates rebuilding fragment.items, and it is cleared once loading has finished. The names invite exactly the polarity mistake I want to rule out.

I'm renaming rather than adding clearer aliases beside the old fields. Aliases would leave two names for one piece of state, and the old, misleading one would survive. So CategoryData becomes CardList, with cards, busy and done. ExportBuffer and ListState get the same treatment in their callers. The key point is that the polarity does not change. Old isLoaded maps to busy with the same truth value, so every guard stays a plain !CardList.busy, and the doc comments that quote the flag are updated to match. The local variable in this file keeps the name pageItems; that is cosmetic.

Every reference to the old classes has to move in the same step, including BackgroundTask and TaskRunner. Any leftover use will fail to compile, which helps. Tests should pin down the current behaviour. While busy is set, kaartNaamCheck returns false and saveCurrentCard leaves cards untouched. When it is clear, mode 10 appends the card only once, and an edit replaces the entry with the matching startTime.